The connected-event callback interface names its parameters index, data and identity. Those names describe neither the values the service actually sends nor how listeners use them. In the Proxy, a string parameter called data also collides with the usual name for the outgoing Parcel, so the Parcel has to be called data0, and a comment exists only to explain why. The parameters should instead read as an event code with two accompanying strings, the same way the sibling callbacks are being given meaningful names. The wire format and behavior must stay exactly the same.

Today onEvent takes (int index, String data, String identity). The Stub reads them in Proxy's write order into indexReceiving, dataReceiving and identityReceiving. The Proxy writes the interface token, the int and the two strings into a Parcel named data0, then sends it with FLAG_ONEWAY. If transact returns false and a default implementation is set, it forwards the call there. Only the names here are wrong. The int acts as an event code, the first string as a message and the second as an extra detail. Calling the first string "data" is what forced the awkward data0 name.

I'm renaming the parameters to code, message and detail in the interface method, in the Proxy override and in the default-impl forwarding call. The Stub locals become codeReceiving, messageReceiving and detailReceiving. Once the string is no longer called data, the Parcel in the Proxy can go back to the conventional name data, matching the other callback Proxies, and the comment explaining data0 can go. I'm deliberately not renaming the method, the descriptor or the transaction constant. Renaming the descriptor would alter the binder contract for peers built against the current interface, while parameter names never reach the wire. The doc comment and the ordering comment in onTransact change to say code, message and detail.

Order is the one thing to watch. Both strings share a type, so swapping message and detail on either side would still compile and silently exchange them. The read order must stay readInt, readString, readString, matching writeInt, writeString, writeString. Null strings still round-trip through writeString and readString, so that note stays accurate. Recycling in finally and the one-way semantics are unchanged.

The same cleanup is going on in the state callback (state, errorCode, progress), the connected callback (now onTrafficChanged) and ResultCallback (code, msg). I'll keep the vocabulary consistent with those. Implementers of onEvent elsewhere probably still use the old parameter names and should be renamed to match, but that is cosmetic because Java binds by position. A test should send known code, message and detail values, including null strings, through the Proxy into a Stub and assert they arrive in the same positions.